The coupon dialog chains its coupon-list and receive-coupon requests through single-letter methods `a(...)` and `d(...)` instead of the standard RxJava `compose` and `subscribe`. This is hard to read and inconsistent with normal RxJava usage. The fragments in the app need to use the readable, standard operator names while keeping behavior unchanged.

In `loadCoupons` and `receiveCoupon`, each API observable is chained with `.a(applySchedulers())` and then `.d(new BaseObserver<...>(getActivity()) {...})`. From how they are used, `a` applies the scheduler transformer and `d` attaches the observer. That matches `compose` and `subscribe`, but the names give no sign of it. I am replacing them with `compose(applySchedulers())` and `subscribe(...)`. The argument passed to each call, the observer bodies and the load-more handling stay the same.

The same rename runs across other fragments, such as TrainFragment, AnswerListFragment and TeacherStudentFragment. There, refresh-layout calls like `c()`, `d()` and `b(false)` also become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(false)`, so this dialog fits a wider cleanup. Unlike most of those callers, this dialog calls `applySchedulers()` with no lifecycle argument. I am keeping it that way, because adding lifecycle binding would change behavior. The main check is that the file compiles against the real RxJava `Observable` API. A quick manual test should confirm that coupons still load page by page and that claiming a coupon still updates its row.